The scheduling service finds the user's rashi by scanning the fetched list, but it re-parses the stored rashi ID string on every loop iteration. I want it to parse the ID once before the scan, with the same lookup result, so the loop is cleaner and cheaper.

Inside the scheduling service's response handling, the list of Rashifal rows comes from Rashifal.fromJson(data). A while loop then advances pos until the row's rashi_id matches the stored rashiId. The condition calls Integer.parseInt(rashiId) on every pass, so the same string is parsed once per row up to and including the match. The value never changes inside the loop, so I hoist it into a local int id declared next to pos and compare against that.

The failure behaviour barely changes. The comment says a missing row throws and the exception is swallowed, and that still holds because list.get runs past the end. A non-numeric rashiId now throws NumberFormatException before the first list access, not inside the condition, and the same surrounding handler presumably catches it either way. That is worth a quick check. A test should confirm that pos and the resolved rashiname still match for a valid ID, and that the missing-ID and malformed-ID cases still end quietly.